Several Glide image-load listeners, including the one that updates a product image row once its image loads, refer to the listener interface, the target and the data-source type through short, unclear names (g.c.a.p.f, g.c.a.p.k.j, g.c.a.l.a) instead of Glide's public types. That makes them hard to read and ties them to those names. They should use Glide's own public types, with the load behaviour exactly as it is today.

Today ProductImageLoadListener implements g.c.a.p.f as a raw type. Its failure callback g takes a g.c.a.p.k.j target and returns false, so Glide's usual error handling runs. Its success callback j takes an Object resource and a g.c.a.l.a data source. It casts the resource to Drawable and checks the holder's adapter position, treating -1 (NO_POSITION) as a holder that is no longer bound. None of that logic needs to change. Only the types do: the interface becomes RequestListener, the target parameter becomes Target, and the data source becomes DataSource, each imported from Glide's public packages.

I keep the raw RequestListener here rather than RequestListener<Drawable>, which the ABLookingToBuy ImageLoadListener uses. The raw form keeps the Object resource parameter and the explicit cast as they are, so the edit stays a type swap. The method names g and j stay too. The @Override annotations will make the compiler confirm that they still match the interface. The sibling listeners for WhatsApp promotion, non-returnable info, compose message and category images need the same swap. Any other places that still use the short names need a look. A test should pin down that a failed load still returns false and that a successful load still returns false and updates only rows that are still bound.